The part-edit transition picker should list the transition styles from the editor's own style table, in the editor's order, and not from a separately built list. Today the two lists can disagree, so a chosen style or saved type can map to the wrong transition.

The part-edit test in EditPreviewActivityTest opens the transition picker on the first gap and clicks child 1 of ll_transition_styles. It relies on that child being the overlapping "回忆" style. It then sets the time to 1.5 s and expects the player at 5000 - 1500 - 100, which is before the end of the first clip, less the overlap. Once the picker reads the editor's style table, the row runs "无 风车 回忆 马赛克 …". That puts 风车 at index 1 and moves 回忆 to index 2. Clicking index 1 would choose a different transition and probably break the position check.

So the fix in this test is to click child 2. The time and the expected position stay the same, because the overlap behaviour itself does not change. The same index shift affects the screenshot walk in Start, which also needs child 2. TransitionActivityTest needs rebuilding on EditorPanelTestBase with openEditor(), so that the table is filled, and its expected order and "向左" type change with it. ThemeTransitionPanelTest needs the shorter style row and its Ripple index. It should pin down that 回忆 still yields the overlap position.